Turning taps off on one star-rating view turns them off on every star-rating view in the app, because the setting is shared. Also, a view used only for display loses its rating when the same value is set again. It shows zero stars. Each view should keep its own tap setting, and a read-only view should keep showing its rating.

Right now isCanClick is a static field on EvaluateStars, so one call to setStarIsCanClick changes every instance. A screen that shows a read-only rating next to an editable one therefore disables or enables both. Making the field an instance field fixes that. Other code cannot read or set it through the class, because the field is private, so the callers need no check. setStars clears the rating when it gets the current value. It sets every icon to starBgColor and resets currentStars to 0. That toggle makes sense for a user tapping the same star twice. For a display-only view that gets the same value again, perhaps on a redraw, the stars simply vanish.

I am not dropping the toggle everywhere. I am gating it on isCanClick, so views that take taps keep the tap-twice-to-clear behaviour. Tests should cover three things. Two instances with different tap settings stay independent. Calling setStars twice with the same value on a read-only view leaves the stars filled. The same calls on a clickable view clear them to 0.